Callers such as the effect cache code and the OSS log upload read the cache and log directory paths from GlobalFileManager as properties (for example `baseDriversExternalCacheDir`, `baseHeadersExternalCacheDir`, `baseChatLogExternalFilesDir`). The class only offers them as `get…()` functions, so that property-style code does not build. These paths should be readable as properties and still return exactly the same strings.

Right now GlobalFileManager exposes six paths as plain functions: getBaseChatLogExternalFilesDir, getBaseDriversExternalCacheDir, getBaseGiftMp4ExternalCacheDir, getBaseGiftsExternalCacheDir, getBaseHeadersExternalCacheDir and getBaseRingMp4ExternalCacheDir. Each one builds its path on every call. The chat log path is built from the app's externalCacheDir, and the others from getExternalCacheDirPath() plus a folder name. Each ends with File.separator so a file name can be appended directly. Kotlin callers like EffectCacheManager and OssServer now reference these as properties, so they do not resolve. The simplest fix is to turn each function into a `val` with a custom getter and keep the body unchanged. A stored property would be wrong here, because it would fix the value at construction time and stop re-reading externalCacheDir. A getter keeps the per-access evaluation.

Java callers still see the same JVM method names, since a property `baseXxx` compiles to `getBaseXxx()`. Any Kotlin call sites that still use the call syntax will probably break and need a search. The Games getter next to these stays a function for now. The null-externalCacheDir case produces a "null…" prefix in the chat log path both before and after, because the body is unchanged. A test should check that each property returns the same string the old function did, including the trailing separator and the folder names "drivers", "giftMp4", "gifts", "headers" and "rings".